OPI Retail response codes are hard-coded as bare string literals such as "40", "00" and "10" in the message handler and the message utilities. Their meaning is only clear from a nearby respText or a comment, and the same code is repeated in several places. Maintainers want these codes referred to by meaningful names from one shared place, so the code reads clearly and the values cannot drift apart.

In MessageHandler, when the connection returns HTTP 501 and the processor's response is an OPIRetailTransactionResponse, the code copies the transaction type and sequence number from the request. It then sets respCode to the literal "40" and respText to "Function Not Supported". MessageUtils.isNotImplementedTransaction compares against that same "40", and the approval checks switch on "00", "10", "11" and "16". A typo in any of these copies would break the match silently. I want named String constants on TransactionResponse in the opiretail message package. Strings rather than an enum keep the wire format, and a compile-time constant String is still legal as a switch case label. Behaviour must stay identical.

Besides this file, MessageUtils needs the same swap: TRANSACTION_APPROVED, APPROVED_FOR_PARTIAL_AMOUNT, APPROVED_VIP, APPROVED_UPDATE_TRACK_3 and FUNCTION_NOT_SUPPORTED. Other places that use literal codes probably need a look as well. A test should check that the 501 path still yields respCode "40" and that isNotImplementedTransaction accepts it. It should also check that isApproved still accepts exactly the four approval codes.